The shared collapsible hint header used on the history screens still carries view ids with type prefixes, and its root and motion container are being renamed, so the generated binding fields change. The Chrome extension history screen has to keep working afterwards. The learn-more, close, collapse and background-tap actions must fire the same analytics events and expand, collapse or hide the app bar exactly as they do now. The header sizing on login must also stay the same. Nothing visible to users should change, and the screen must build against the renamed header layout.

Right now the fragment reaches into `chromeHistoryHintDataBinding` through the old generated names: `tvLeanMore`, `tvIconClose`, `tvIconCollapse` and `llBackground`. It reads the toolbar's MotionLayout `progress` through `viewBinding.collapsibleToolbar.root`. The background tap only sends "click_expand_hint" and expands the bar when that progress is strictly above 0f. The sizing path grabs the same root as `chromeHeaderView`. Once the header layout's ids are renamed, every one of these references except the `root` reads stops compiling. The only cause is the binding field names; the logic is fine.

So I'll do a straight rename: `leanMore`, `iconClose`, `iconCollapse`, `background`. The progress check and `chromeHeaderView` move to `collapsibleToolbar.rootView`, which is probably the MotionLayout that exposes `progress`. The MidaLia history fragment gets the same treatment, including `motionLayout` becoming `collapsibleToolbar`, so the two screens stay consistent. I'm not adding wrappers or keeping the old ids as aliases. Two sets of ids for the same views would just bring the old naming back.

One thing needs a look. The sizing code still calls `findViewById<LinearLayout>(R.id.llBackground)!!`. If the layout's background id is now `background`, that lookup returns null and the `!!` throws at runtime, not at compile time. I'll check the XML and switch to the binding field or the new id if needed. I should also confirm what `rootView` is typed as, since `progress` must exist on it, and check that the close handler's `root.setVisible(false)` still hides the whole header. A test, or at least a manual pass, should cover tapping the background at progress 0 (ignored, no event) and above 0 (event plus expand). It should also cover close hiding the header and the logged-in sizing path not crashing.